In the user info screen, picking or taking a profile photo can fail if the activity is destroyed and recreated during the capture, for example after a rotation or when the camera app forces the system to reclaim memory. The TakePhoto state is lost, and the result should instead survive recreation.

UserInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to hand its state to getTakePhoto().onSaveInstanceState and then call super. That overload is only invoked for activities declared with persistableMode="persistAcrossReboots", which this one probably is not. So the normal save path never reaches the override, TakePhoto's state is never written, and after recreation the pending capture result cannot be matched up.

The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) instead. TakePhoto keeps writing into outState before super runs, and the PersistableBundle import goes away. I choose this over adding a persistable mode to the manifest because that mode is about surviving reboots, not configuration changes. The restore side, probably onCreate passing savedInstanceState to TakePhoto, still needs a look to confirm it reads the same bundle. A test should enable "Don't keep activities", start a photo capture, return, and check that the result is delivered.